The bookshelf's add-book menu needs an entry that opens the online bookstore. Its first item should read "在线书城", and choosing it should launch the store screen. Today there is no way to reach the store from the shelf. The store is where users browse and fetch books, so this missing link is a gap in the reading flow. A test should cover the whole path, starting from the home grid, going through the shelf, and ending in the store.

The home and menu tests already walk a guest from the home grid into BookShelf. They follow the Intent that MainActivity started and use a helper, next, to read the class name of the next started activity. That helper currently takes only a MainActivity. The shelf is a plain Activity, so the helper cannot read what the shelf launches. I will widen its parameter to android.app.Activity so the same helper works for both screens. Writing a second, near-identical helper would be the other option, and I would rather not.

The test sets up the app with a first start and finishes it. It then adds a single school entry, so the grid probably holds two items, and taps the first one. It builds BookShelf from the intent that was started and clicks ivAddBook to open the menu popup. The test should pin down that item 0 of the popup's list adapter is exactly "在线书城", and that performItemClick at position 0 starts BookStoreActivity. For the test to reach the list, the shelf's menuPopup and its menuList probably have to be visible to it, which still needs checking. The shelf itself will need its store entry wired to BookStoreActivity. At the end, both activities are finished so that nothing leaks into the next test.